When a Fenlelia card match is opened from the 1x Cyber page of the cyber home screen, the game screen shows none of its board. Sea battle and crystal games already lay out their state on that screen. A Fenlelia game should show the same kind of detail: the match status, what each player is doing in the current step (attacking or protecting), each player's hand, the counters, the trump card, and the table's attack cards next to the cards that beat them. Without this, a user cannot follow the match.

The game fragment builds its board by switching on the kind of item it receives. It handles crystal odds, crystal rules and the sea battle model, and each becomes plain text rows. A Fenlelia board reaches the fragment as a GameItem whose parts are separate payloads: player info with the status text, a title and subtitle that hold the two players' names, attack and defend status, the count, rebound and take counters, the trump, the two hands as lists of CardImage, and the table as card rows. The fragment has no branch for that item, so nothing is drawn.

I am adding a branch that writes the text parts as rows and skips blank ones, because a finished match leaves the attack and protect status empty. Cards cannot be drawn as text, so each hand, the trump, and each table pair becomes a horizontal LinearLayout of ImageViews. A row's image is left without a drawable when its card is CardImage.empty(), which is how a table card that has not been beaten shows up. The mapper always produces six table rows, so I drop any row whose attack card is empty. Otherwise unused slots would show up as blank pairs.

The home test needs to pin down the order of the text rows, with the names, the step status, each player's part, and the three counters before the odds. It should also check the card rows' sizes: both hands, the single trump, then one two-card row for each table attack. Finally it should check which table images carry a drawable, so that a beaten first attack and an unbeaten second one can be told apart. That also means the test file needs to import ImageView.